The mail inbox rows must keep their text readable. Each row shows a white title, date and "(Chưa đọc)" marker and a dark "Đã nhận" label. The row sits on either of two backgrounds: the normal one, or the one used while the mail is open. Nothing checks that both kinds of text stay legible on both backgrounds, so a changed image could quietly make a row unreadable. A test should catch that.

MailRow draws its text on the row image mainimg/46, or on 45 while the mail is open. The white and dark text colours are fixed, but the images can be swapped or repainted without anyone noticing that the contrast has fallen. Checking this by eye is not reliable. So I want a test in MailJobOnStandInTest that loads each background through MailRow.class.getResource from /images/mainimg/, samples the pixel at the centre, and computes its relative luminance with the usual sRGB formula: linearise each channel, with the 0.03928 cutoff, then weight by 0.2126, 0.7152 and 0.0722.

For white text, whose luminance is 1, the ratio is 1.05 over the ground's luminance plus 0.05. For the dark label I use 0x562705, which I take to be the colour MailRow uses; that still needs a look. Both ratios must be at least 2.5, and the row name goes into each assertion message so a failure says which image broke. Sampling only the centre pixel assumes the background is roughly flat where the text sits. That is probably true, but a gradient could pass at the centre and fail elsewhere.